The shared box-manager layer has been reshaped: the matrix helper extensions, the display scale range type, the continuous-scroll flag on the base class, and several argument types used for navigation snapshots, fling page-turn decisions and page-turn scroller resolution now have different names and forms. The single-page box manager still uses the old ones, so it no longer builds. Bring it in line with the new shared API so the module compiles again. Single-page viewing must behave exactly as before: the same scale clamping, the same fling page-turn and rebound decisions, and continuous scroll still off.

The single-page manager reads the gesture delta matrix through property-style extensions: `matrixValue`, then `matrixTransX`, `matrixTransY`, `matrixScaleX` and `matrixScaleY` on the value array, and `scaleX` on the rebuilt scale matrix. It clamps the resulting display scale with `displayScaleRange.minScale` and `maxScale`. It declares `isEnabledContinuousScroll` as an overriding `val` whose getter returns false. The dual-page and horizontal managers are being moved to the function-style `getMatrixValue()`, `getMatrixTransX()`, `getScaleX()` and so on, and to a `DisplayScaleRange` read through `lower` and `upper`. So this file is broken against the shared code, and the fix is mostly a mechanical rename of call sites. The arithmetic in `toBoxManagerViewArgs` does not change: the scroll is the negated translation, the scale matrix is built and then translated, and the clamped display scale is multiplied by `currentMinScale`.

On the base class, continuous scroll is now a function, so I override it with `isEnabledContinuousScroll(): Boolean = false`. The value stays false; only the form changes. I should also check whether `pageFlowDirection` is still an overridable property on the base. The dual-page manager now overrides it as a property, so the existing `override val` here is probably already correct.

The named-argument call sites are the riskier part, because a wrong mapping compiles without error and silently changes behaviour. For the navigation snapshot I keep the same values under the new names: null, 1, 0f and true go to `scrollAxis`, `columnCount`, `rowHorizontalOffsetFromVisible` and `verticalDualLayout`. I will confirm against the shared type's declaration that each new name takes the position of the old one. For `FlingPageTurnIntentArgs`, `viewportReachedBottom` and `viewportReachedTop` become `atBottom` and `atTop`. For `FlingPageTurnEdgeCheckArgs`, next and previous screen become `towardNext` and `towardPrev`. Since the flow is vertical, the bottom edge maps to `atNextEdge` and the top edge to `atPrevEdge`. Swapping either pair would reverse which edge allows a page turn. For `PageTurnTransitionScrollerResolveArgs`, the slide args, rebound lambda and continuous-scroll lambda become `slideArgs`, `rebound` and `fallback`. The lambdas keep calling the same private builders.

The dual-page manager now has a companion `@JvmStatic` helper, `c`, that exposes its continuous-scroll fallback builder as a static call taking the manager and the `BoxFlingArgs`. I will add the matching helper here, named `d`, which returns `createContinuousScrollCurrentScrollerArgs(args)`. It sits next to `NON_CURRENT_PARK_ORIGIN`, and I will add a comment marking it as the fallback of `createRxScrollerArgs`. The single-letter name is unclear. I am matching what the shared side appears to expect rather than choosing a better name, and whichever caller resolves it still needs a look. Making the builder public instead would widen this class's surface for one call, and the static helper keeps things parallel with the dual-page manager.

One edge case in the clamp is that `lower` and `upper` must really be the minimum and maximum of the range. If the new type ordered them differently, `MathUtils.clamp` would pin every scale to one bound. I will read the range type before relying on it. The imports also need updating: the six old extension imports go and the six new ones come in. `DisplayScaleRange` is already referenced in the `toBoxManagerViewArgs` signature, so I should check whether this file needs the `range.DisplayScaleRange` import the other managers now use.

A test should pin the behaviour that must not move. A gesture matrix with a known scale and translation should give the expected clamped `boxManagerScale`, both inside the range and beyond either bound. A vertical fling at the bottom edge should turn toward next, and at the top edge toward previous. A fling away from an edge should rebound or fall back as before. `isEnabledContinuousScroll()` should still report false.